The connection reports its state wrongly: isConnected() returns true only while a close is in progress, so a live connection reads as disconnected. An output-thread exception closes the connection without the owner ever recording a failure. A paused reader can also miss its wake-up and hang. Connection state and shutdown need to be reliable.

Today isConnected() returns closing, which is true only during close(), so it is backwards in nearly every state. It should be true only when the connection is neither closed nor closing. In close(), closed is set after readerThread and connectorThread are interrupted. An interrupted thread can wake, check closed, still see false and carry on. So I set closed before the interrupts, which matters because the interrupt exists to make the loops see the closed state. I also reword the comment so it no longer says closed is set "at the end". closing still ends as false.

In the output thread's catch-all handler, the owner is closed but no failure is recorded. I call owner.fail(null) before owner.close(). I still need to check what fail does with a null argument. The reader's pause path checks owner.paused outside the lock and then waits. If unpause happens in between, the notify is lost, so I re-check paused inside the synchronized block before waiting. Tests should cover isConnected() before and after close(), and an output exception that triggers fail.